The login response handler casts its result to a Token before it reads the token string. Now that the response type carries the token directly, that cast is redundant and leaves an unused import behind. Tidy this so the login path reads cleanly and keeps working.

In the login callback in AndroidInterface, when response.getStatus() is 1, the code stores the token under "privatra_author_token" via SharedPreferencesUtil. It reads that token by casting response.getResult() to Token and calling getToken(). The cast is the only use of the Token import. The response type's result is probably now typed, so getResult() already exposes getToken(). That makes the explicit cast noise, and it would hide a type mismatch at runtime instead of at compile time. I still need to confirm this by looking at the response class's generic parameter.

I call getToken() on the result directly and drop the Token import, since nothing else in the file uses it. The flow after that does not change: start HomeActivity, finish the current activity, and keep the -2 branch as it is. If the result turns out not to be typed as the token entity, the code won't compile, which is better than a late ClassCastException. A check should confirm that a successful login still stores the token and opens HomeActivity.